The language settings card does not build as it stands. Its label text and check icon are handed colour objects where the lowered calls expect the packed colour value, and its row is built through a component entry point that does not match the one the rest of the UI uses. The card needs to build and render its title, subtitle, current language label and selected tick correctly.

In `LanguageSettingsCard` the body calls `LoweredCalls.Text` with `textColor` and `LoweredCalls.Icon` with `tint`, where `tint` comes from `ColorTokens.accent`. Both are Compose `Color` values. At this lowered level the colour parameter is the raw packed `Long`, since `Color` is an inline class, so those calls don't type-check. I'll pass `textColor.value.toLong()` and `tint.value.toLong()`. `value` is the unsigned packed form, and `toLong()` keeps the same bits, so the colours stay the same. Wrapping or re-creating a `Color` wouldn't help, because the parameter type is the problem.

The row at the bottom calls `ComponentsKt.SettingsRow` with title, subtitle and label. The component that takes that argument shape is probably `TitledActionButton`, so I'll call that. I still need to check that its parameter order and trailing arguments match what is passed after `label`. The surrounding group keys, the weight check and the empty-group branch stay as they are. A test should check that the selected state shows the accent-tinted check icon and the label in `textColor`, and that the unselected state shows no icon.